The list popup menu colors its row labels through the project's own ColorCompat helper, which the rest of the codebase is moving off. It should resolve the highlighted (text_blue) and normal (text_black) label colors through the standard AndroidX color lookup instead, so the selection styling keeps working once that helper is gone.

In ListPopupMenu's adapter, each row compares its position with selectedIndex. On a match it paints the label R.color.text_blue and shows checkIcon. Otherwise it uses R.color.text_black and sets checkIcon to INVISIBLE. Both colors go through ColorCompat.getColor(context, ...). The other adapters and fragments changing alongside this one swap ColorCompat for androidx.core.content.ContextCompat. I need this file to match, so nothing still depends on ColorCompat and it can be dropped.

ContextCompat.getColor takes the same (Context, int) arguments, so both calls are simple drop-in swaps with the same context. I also add the import for ContextCompat. The selection and visibility logic stays as it is. I still need to check whether this file imports ColorCompat explicitly or picks it up from the package, because any leftover import would fail to compile once the class is removed. A test should confirm that the selected row shows text_blue with a visible check icon and that other rows show text_black with the icon invisible.